The login callbacks, starting with the phone user-info callback, still call the activity's old progress-dismiss method on failure. The activity base class now hides its loading dialog under a new name. These callbacks need to keep hiding the dialog after an error so the login screen does not stay blocked behind a spinner.

In PhoneInfoCallback, both failure branches do the same steps. They call activity.updateInputState(), show the login_unknown toast, and then call activity.dismissProgress(); the first branch also stops the countdown. The activity types are moving to a shared BaseActivity, which holds a loadingDialog and names the hide operation dismissLoadingDialog. WXEntryActivity is also switching from dismissLoading to dismissLoadingDialog. So dismissProgress is probably going away or being renamed, and these call sites would fail to compile or stop hiding the dialog.

I'm only renaming the call. I'm not adding a forwarding dismissProgress alias, so there is a single name across all activities. Nothing else in these branches changes.

The same rename is needed in PhoneRegisterCallback and TicketLoginCallback. TicketLoginCallback also needs its risk-launch argument changed from loginSource to openGameInfo. Any remaining dismissProgress callers still need a look.

A test should check that each failure path hides the loading dialog and restores the input state.